The virtual keyboard loads its bigram and trigram tables from files the first time they are needed, but it never closes the readers it opens. This leaks file handles. The readers should always be closed once loading finishes, including when reading fails partway through. Loading behaviour and the resulting map must stay the same.

In the lazy initialisation of `chargraphMap`, each of the two blocks declares a local `BufferedReader br` inside its `try`. It wraps a `FileReader` on "molog/ui/utilities/bigrams" or ".../trigrams" and reads line by line into the map. Nothing calls `close()`, so every load leaks a descriptor, and an exception during `readLine` leaks it too. Because `br` is scoped inside the `try`, a `finally` clause cannot reach it. So I'll hoist a single `BufferedReader br = null` above the first `try` and reset it to null before the trigram block. Then each block gets a `finally` that closes it when it is non-null.

Try-with-resources would be cleaner, but this code uses a raw `HashMap` and catch blocks in an old style. It probably targets an older Java level, so an explicit `finally` is the safer choice. The null check covers the case where the `FileReader` constructor throws because the file is missing. An `IOException` from `close()` is swallowed so it can't mask the real error or stop the trigram load. A test should check that both files still populate the map, and that a missing file leaves only its own half empty.